Flow-control configuration for a system does not always take effect as configured. When a system's priority list changes, a priority entry that remains in the new list should stay applied, and a replacement entry should take over from the old one. A channel flow limit configured with strategy=cv should limit concurrent calls up to maxflow. Today these updates can leave a system with the wrong priority or channel behaviour, so the limits operators set are not enforced.

FlowCtrlInfoManager.refreshPriorityInfo takes the system's current list of priority URIs and should leave PriorityService holding the entry that is still configured. My suspicion is that the refresh compares old and new lists and then removes what has gone after installing what is new. If so, shrinking [first, second] to [first] would clear or overwrite the state even though first is still listed. Swapping [first] for [second] may also leave the stale values behind. The refresh should work out the surviving entry from the new list itself, whatever order additions and removals happen in. A test should walk both transitions and check getHhighpriority, 0.9 after the swap and 0.8 after the shrink, on a system name of its own so it does not share state with other tests.

For channels, refreshSysChlFlowcontrol builds a ChannelFlowctrlService per flowchannelcode. The strategy=cv value probably does not reach TrategyType.CV, or the CV path does not count calls that are in flight. I need to check how the strategy string is parsed and how the service counts permits under CV. The test should assert getTrategyType is CV for "c1" with maxflow=2. Using the consume helper for three calls it should expect true, true, false: the first two calls are admitted and the third is refused while both are still held.